TranslationViewModel2 does not build against the rest of the project. It imports classes from packages that do not belong to Kotlin's standard library (eh, lh, app.arrays), and it calls collection helpers under unclear names (B0, p0). It also still refers to TranslationDataFactory, which is being renamed across the project. The other view models and views are moving to the renamed factory, and this Java view model needs to follow. The wanted outcome is that it compiles against the real Kotlin runtime classes and the renamed factory. Its behaviour must stay exactly as it is: history is published newest-first as a fresh list, and each translation record gets its time stamp.

Right now the view model pulls EnumEntries and EnumEntriesKt from eh, Intrinsics from lh, and CollectionsKt from app.arrays. In three places it publishes history with mutableHistory.m(CollectionsKt.B0((Collection) CollectionsKt.p0(filtered))). The names B0 and p0 are unclear, but the comment beside the first call says what is meant: the filtered list is reversed and then copied into a new list, so observers get a fresh instance. That matches kotlin.collections.CollectionsKt.reversed followed by toMutableList. translate() gets its Information, and the time it uses as thisRecordID, from TranslationDataFactory.createEmptyInformation(). The Kotlin view models and DialogueVerticalView are switching to InformationFactory.createEmptyInformation(), so this file has to switch too or it stops resolving.

I point the imports at kotlin.enums, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and call the stdlib functions by their real names. I could rewrite the three publish sites as plain Java, with an ArrayList copy and Collections.reverse. But the file already leans on the Kotlin runtime for Intrinsics.checkNotNullParameter and EnumEntries. Keeping the same call shape means less change and less risk, with the same order of operations. The fresh-list property matters: the copy should stay a new instance, so observers of mutableHistory probably see a change even when the contents look alike. An empty filtered list should publish an empty list, not be skipped. The currentIndex handling stays as it is: it indexes the unfiltered items and is checked against TranslationHistory's item count.

The enum imports are still worth a look, to confirm that whatever uses EnumEntries and EnumEntriesKt resolves against the stdlib signatures. A test should pin down a few things. The filtered history is published newest-first. Each publish hands out a new list instance. An empty history publishes an empty list. translate() still stamps the record with the time from the factory's empty Information.